The composition local that supplies the app's typography is known by an unclear name, so code reading a text style through it doesn't say what it reads. It should carry a descriptive name everywhere it's used, with no change in behaviour, so these call sites are easier to follow.

In this branch of ComposeActionDispatcher, the text call es5.c reads the current typography with paramComposer.j(j06.a), casts the result to h06 and passes its o style. The comment above it names j06.a in the same way. The typography holder is getting a descriptive name across the project, and the theme setup already provides it under that name. So every reference here has to follow, or this file stops compiling. I rename both the call and the comment to LocalTypography.a.

I could leave an alias that keeps j06 working, but two names for one local would bring back the confusion this rename is meant to remove, so I update each use directly. Everything else in the call stays as it is: the h06 cast, the o field, the composer arguments 6 and 0, and the 131070 mask the comment explains. The rendered text should look exactly as before. Other references to j06, or to the colour and shape locals, in this file and elsewhere still need a look. The check that matters is that the project builds and this label keeps its style.